The brand filter in the Second99964Fragment screen crashes when a brand group comes back from the server with no value list. Groups without values should simply be skipped so the remaining brands still show. Separately, the comment on the tab tag cast is out of date and should describe how the tag is actually set.

When brand data arrives, I loop over each BrandBean and iterate its getValue() list to build ItemBean entries tagged with the brand key. If getValue() returns null, the inner for-each throws a NullPointerException and the whole filter fails, even though the other groups are valid. The smallest fix is to skip that brandBean with a continue when its value list is null. Defaulting to an empty list inside BrandBean would be another option, but that class probably has other callers I would need to check first, and the null check here is local and clear. An empty list already works, since the loop just produces no items. A test should feed a mix of null-value and normal groups and confirm the normal groups still produce items with the right tags.

In the tab reselect handler, the comment above the (Boolean) tv.getTag() cast warns that the cast would fail if onTabSelected never ran. But getTabTxt sets the tag to false when it builds the view, and onTabSelected and onTabUnselected keep it up to date. So the cast is fine and only the comment needs changing.